The mini player bar's play/pause button resumes playback even when the user has no listen time left for today, which skips the listen-time gate the full player enforces. When ads are on and no time is earned, tapping it should open the player screen instead.

Today the click listener that MiniPlayerHelper sets on mini_play_pause just calls AudioPlayerManager.togglePlayPause(). That means a paused track resumes straight from the bar, with no check on whether the listen-time quota is valid. The player page already gates playback, and probably shows the no_listen_time_dialog prompting a task. I'd rather hand off to AudioPlayerActivity.start(activity) than copy that dialog logic into the helper, so the gate stays in one place. The condition is AdManager.globalShow && !AudioListenPrefs.isValid. When ads are globally off, or time is valid, the toggle works as before. Pausing from the bar while playing also falls under the gate. Since playback past the quota should already be stopped, that is probably fine, but it still needs a look.

In AudioDramaActivityTest I'll load a track, pause it, open the channel, and tap the mini play button. The test then asserts that the next started activity is AudioPlayerActivity and that nothing started playing.